When the app server creates no request for a beneficiary movement, sendBeneficiaryRiskSharingBody swallows the failure and hands back an A105 with no header. The SOAP reply then still carries a ptuA105, and callers can only spot the failure by checking for a missing header. The failure should reach the caller, so the reply contains no A105 at all.

Right now sendBeneficiaryRiskSharingBody catches every Exception in its inner try, prints the stack trace and returns the partly built response. That includes the one it throws itself when requestNumber is zero. The header is never attached, so the caller gets a headerless PtuA105. The connector wraps it in a PtuA100Response, and the reply looks like a normal A105 with no nr_transacao. Its Javadoc even tells callers to inspect the header to detect failure. I would rather rethrow e1 after printing the stack trace than invent a marker field or an error A105. The connector's call already sits inside a try that catches Throwable. The finally block should still run and clean up apiRiskShares on the rethrow.

What else changes: the Javadoc and the two inline comments must say "rethrown" instead of "returned without a header". The existing test also asserts the old behaviour, so I rename it and flip it. With "3=0" making the request number zero, the reply should still contain soap:Body but no ptuA105. That pins down that a reply arrives and that no A105 is in it. I don't assert what replaces the A105, since the outer Throwable handler decides that and I should check what it produces.